Deleting an address only works from the address list, where the listener deletes the user's selected set. When editing a single address there is no way to delete it from that screen. Users should be able to remove the address they are editing right there.

Today DeleteAddressClickListener takes only a MyAddressActivity. In onClick it dismisses the message, then joins the selected ids into a comma-separated string, dropping the trailing comma. The edit screen has no selection set, so I can't reuse that path as it stands. The simplest fix is a second constructor that takes an EditAddressActivity. It chains to the existing constructor with a null list activity and stores the edit activity in a field. Then onClick checks that field first. If it is set, it sends only the edited address's id (globalAddress.getAddressId()) as "address_id" through the edit activity's getWebData with request code 16, and returns before the joining code runs.

I'd rather do this than write a separate listener, because the dialog-dismiss step and the request parameter stay the same. I still need to confirm a few things. EditAddressActivity must expose globalAddress and getWebData, and it must handle code 16's result, probably by finishing and refreshing the list. globalAddress must also be non-null whenever the delete button shows, which probably means only in edit mode and not when adding. A test should pin down that an edit-screen click sends exactly one id and never touches the list activity.